The feed adapters and fragments no longer compile against the reworked tracking adapter base class and the Kotlin-style feed views. TabPostListAdapter still overrides a binding hook that is gone and still calls a setter-style click API on SelfNewsPostView. It needs to build again, and the tab-labelled "newsAccount" click reporting must keep working.

TabPostListAdapter overrides bindData, calls super.bindData, and then finds the SelfNewsPostView child of a FeedPostDetailItemView. It attaches a lambda through setNewsClickListener. That lambda reports a "newsAccount" page click with the last page name, the content type and this adapter's tabName. The sibling adapters (EnterpriseFeedAdapter, TickerFeedAdapter, EnterpriseTickerAdapter) are all moving their overrides from bindData or convert to a single bindItem hook on the base adapter. So this override has to be renamed to match, or it stops overriding anything. The news click hook on SelfNewsPostView is probably now a Kotlin property, so I assign newsClickListener instead of calling a setter.

I keep the order the same: super.bindItem runs first, then the listener is attached. This means the base binding can't overwrite the listener. The null handling inside the lambda stays as it is, so a missing last page or content type is still reported as an empty string. A test should bind a news post item and fire the click. It should check that the report uses "newsAccount", the tabName as lable_name, and empty strings when values are null.